Travel expenses break on phones set to a language that writes decimals with a comma, such as German. Both the add-travel and edit-travel screens show allowance amounts that they later read back and save, so the totals can go wrong or the screen can fail. Opening a server trip that has no engine class and typing a new distance also fails. A distance of just "." must be refused on save, with "Please Enter Travel Distance". All of these should work in every locale, and the travel tests should pin the behaviour down.

Both travel screens work out the mileage and total allowances as the user types, and write them into text fields with String.format("%.2f", ...). That format uses the default locale. The same handlers then read the mileage, overnight, subsistence and hotel fields back with Double.parseDouble, which only accepts a point. Under Locale.GERMANY the mileage comes out as "46,45", and the next parse of that field throws. So the locale is the cause, not the numbers. The fix I want is to format with Locale.US in the distance and hotel handlers of both screens. Localising the parse instead would mean changing every read, and the stored values, which the rest of the code expects with a point.

Next, a server trip whose engine label matches no known class. On the edit screen the branch that handles any other label puts the label into mEngineTextView but never sets mEngine. The distance handler then probably finds no usable engine value and fails. I'll set mEngine to "Select" in that branch, because the distance handler already treats that as "no engine" and leaves the stored mileage alone. The outcome I expect is a rate of 0.0 and the server's 12.5 mileage kept, so typing 200 gives "0.0 12.5 0.0 0.0 0 12.50".

Partly typed input is a related problem. The edit screen's distance handler only skips an empty distance, so a lone "." reaches parseDouble. The add screen already skips both cases, so I'll make the edit screen skip "." as well. The hotel field is parsed directly in the total. Putting "0" in front of its text makes an empty field read as 0, and a lone "." read as "0.", which parseDouble accepts. The other three fields are always written by code, so they stay parsed as they are. The comments need to match.

The date pickers on the add screen also need fixing. At present they build a Date from today and then set day, month and year one at a time. If today's month is short of the chosen day, the date rolls over. Building the Date with the three-argument constructor avoids that, and it also zeroes the seconds. An allowance tier case for a 12-hour trip over midnight belongs next to this.

In this test class I want three things. First, the existing add-screen validation test goes on past the engine toast. It picks an engine, types ".", saves, and checks the error on the distance field. I still need to check that the save check really rejects a lone "." and does not just look for an empty field. Second, a locale test saves the default locale and switches to GERMANY. It adds the London trip and checks that the allowances show points, then saves, reopens the row, types 200 and checks again. It restores the locale in a finally block so later tests are not affected. The expected strings differ between add and edit (144.00 against 144.0, 150.0 against 150), because each screen fills its fields differently. I'll assert each screen exactly as it shows them.

Third, a test for a server trip with no engine. It inserts a local ZTRAVEL row with a null engine and a unique purpose, publishes it, and opens the travel list. It finds that trip by purpose in App.getAppInstance().travel.getOutputTravelData(), since the row's position in the list is not fixed. Then it checks that the button reads "Upload", that the engine label is empty, and that typing a distance keeps the mileage. This needs new imports for App, ZTRAVELobJ, Timestamp and Locale.